The binding classes in this package, SummaryBinding4 among them, extend a base class named e_2 whose name is unclear. They call its constructor with the arguments in an order that matches nothing standard. They should extend androidx.databinding.ViewDataBinding with the expected argument order so they compile and work with data binding.

Right now SummaryBinding4 imports androidx.databinding.e_2 and extends it. Its constructor calls super(3, _root, _bindingComponent), passing the local field count first and the binding component last. What the name e_2 refers to is unclear. The clean target is ViewDataBinding, whose constructor takes the binding component, the root view and then the count. So the fix is to switch both the import and the superclass, and reorder the super call to (_bindingComponent, _root, 3). The count of 3 stays as it is, and so does the rest of the constructor, which stores the three ProfileRowBinding rows and the views as given. I keep the abstract class and its public final fields unchanged so callers see no difference.

The same swap has to happen in every sibling binding, for example PlainBinding, DividerBinding, RecyclerBinding5 and ToolbarIncludeBinding. Some of them take parameters in odd orders, such as ViewPagerBinding5 and ImageTextBinding2, which put the component last. For those I change only the superclass and the super call and leave their own signatures alone. A quick check should confirm that every binding compiles against ViewDataBinding and passes the same local field count as before, with 3 for this class.